The notifications hub handler toggles its content and empty views by calling setVisibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, which makes the empty-state logic harder to review and easier to get wrong. The same magic numbers are spread across other dialogs and listeners in the app. I want these calls to state their intent with the named Android visibility values. Behaviour must stay exactly the same: on an empty result the content is hidden and the empty view is shown, and on a non-empty result the reverse.

In UiEventHandler2, the branch for an empty result calls contentView.setVisibility(8) and emptyView.setVisibility(0). The other branch does the opposite. Each call is guarded by a null check on notificationsHubFragment.binding that throws through Intrinsics when binding is uninitialized. The code works, but the literals hide what each call does. This is especially true next to the pendingState check, which decides whether items are appended or only the state is recorded.

I'll swap the literals for View.GONE and View.VISIBLE, which hold exactly the values 8 and 0. Behaviour can't change. The file has no import for android.view.View yet, so I need to add one alongside the existing android imports. I'm not touching the surrounding null checks, the duplicated binding locals, or the pendingState comparison. Reshaping them might look tempting, but it would mix a behavioural risk into what should be a purely readable edit. I'm also leaving View.INVISIBLE out of it, because 4 doesn't occur in these calls.

The same edit applies to the other listeners and binders that use 0 and 8, such as ShowListener, RefundHintTouchListener, PersonalInfoBinder and SwitchingClickListener. Each one that doesn't import View yet will need the import. Some comments there still say "(0)" or "8 is GONE". They stay accurate, though they are now somewhat redundant. A test only needs to pin down that an empty result leaves contentView GONE and emptyView VISIBLE, and that a non-empty result leaves them the other way round. The existing append-once behaviour keyed on pendingState should also still hold.